The barcode scanner screen refers to the Google Play services vision and availability classes through short, unclear names like `com.google.android.gms.i.a.b_2`, and calls methods such as `a()` and `b()`. These do not match the public library API. The code is very hard to read, and it probably won't compile against the real library. I want the scanner to use the library's documented class and method names, with the same behaviour as now. That covers building the detector, attaching the per-barcode processor, checking the detector is operational, checking Play services, and showing the error dialog.

Today the scanner fragment builds its detector with `new com.google.android.gms.i.a.b_2.a_2(context).a()`. It attaches a processor through `barcodeDetector.a(new com.google.android.gms.i.c_2.a_2(barcodeFactory).a())` and tests readiness with `b()`. In `startCameraSource` it calls `com.google.android.gms.common.e.a().a(...)` twice: once to get an availability code and once, when that code is non-zero, to get a `Dialog` with request code 9001. Later it reads the first graphic's barcode as a `com.google.android.gms.i.a.a_2`. From the comments and call shapes, these are the vision `BarcodeDetector` and its `Builder`, the `MultiProcessor.Builder`, `isOperational`, and `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`. I'm mapping each one to that public name.

I keep the existing control flow exactly. The non-operational branch still only logs "Detector dependencies are not yet available." and shows a message, and the camera source is still built. Any non-zero code still shows the dialog and then tries to start the camera. I'm not moving to a newer scanning library, because that would change behaviour and goes beyond renaming.

Other pieces have to agree with the new types. `BarcodeGraphic.getBarcode()` must return the vision `Barcode`, and `BarcodeProcessor` must fit what `MultiProcessor.Builder` expects; both probably need the same treatment. The read `data.b`, used to build `lastBarcode`, stays as it is here, and whether it still resolves against the vision `Barcode` still needs a look. Nearby code has the same problem, such as the advertising-id and action-bar helpers, so I'd sweep those too. A test should pin down that the detector is built and gets its processor, that a non-operational detector still leads to a camera source, and that a non-zero availability code shows the dialog with request code 9001.